The rewarded-unlock dialog and the color picker dialog in FrameActivity call builder methods with unclear single-letter names (`b`, `a`) that don't match the dialog builder API. The code should use the proper named builder methods so it compiles and the dialogs behave as intended.

Right now the rewarded dialog's builder attaches its yes/no buttons through `.b(yesText, this)` and `.a(noText, this)`. The names are unclear, and they don't read as any button-setting call. The intent is plain, though: a positive "yes" button and a negative "no" button, both wired to this activity as the click listener. The standard builder calls for that are `setPositiveButton` and `setNegativeButton`, so I'll use those with the same text and listener. That leaves the title, icon and view untouched.

The color picker chain has a bare `.a()` between `density(12)` and `setPositiveButton`. It takes no arguments and its meaning is unclear. The chain already sets everything it needs: title, wheel type, density, both buttons, then build. Dropping the call seems the cleanest fix. I should still check that the picker builder doesn't need some other setup step there. A quick manual check should confirm that each dialog shows both buttons and routes clicks correctly.